The to-do screen's tab-bar touch handling does not build: the touch listener reads a tab layout from the fragment's view binding under a name the binding does not have, the one the fragment itself calls `tabMode`. It should compile against the real layout and keep routing swipe gestures over the tab bar as before.

`TabBarTouchListener.onTouch` looks up `fragment.binding!!.tabLayout`, gets its on-screen location, and adds its height to find a bottom edge. Touches with `motionEvent.y` at or above that edge go to the gesture detector; anything below returns false. `TodoFragment.refreshTasks` reads the same tab bar as `binding.tabMode`, so `tabLayout` is probably just a stale name. `binding` is also private in the fragment, so outside code cannot reach it either way. The fix is to point both lookups at `tabMode` and leave the rest of the logic alone. I'm not changing the coordinate comparison here.

The same stale names appear elsewhere. `TodoSwipeListener` and `TodoLoadRunnable` also use `tabLayout`, and the load runnable uses `quadrantGrid` where the fragment likely has `glQuadrantContainer`. Those need the same fix. `TodoFragment` must make `binding`, `refreshTasks`, `updateQuadrantHeight` and the other members these helpers call public. The `binding` getter still throws outside the window from onCreateView to onDestroyView. A test should check that a touch at or above the tab bar's bottom reaches the detector and one below returns false.